In the AbTest class, the response-decryption path and the version-text parsing helper use local names that say nothing about what they hold: d, ch, ch0, ch1, ch1Length. Anyone reading or reviewing these spots has to trace each value by hand to see that one is the hex-decoded encrypted body, another the digits with the dot stripped, another the power of ten used as a divisor. The names should state their meaning, and behaviour should stay exactly the same.

In the decrypt path, the response body string is hex-decoded into d, and d is passed to AESSecurity().decrypt along with the key bytes. In the version parser, the text is cleaned down to digits and dots and split on dots into ch. ch0 is the first segment as an Int. ch1 is every digit concatenated as an Int. ch1Length starts at 1 and is multiplied by 10 until its decimal string is longer than fracLength + 1, then divided by 10 once if it changed. The result is ch1 as a float over ch1Length. The logic is fine; the names are the only problem. ch1Length is especially misleading because it holds a divisor, not a length.

I am renaming only. d becomes encryptedBytes, ch becomes parts, ch0 becomes integerPart, ch1 becomes allDigits, and ch1Length becomes divisor. I am not tidying the parser further. Examples would be dropping the unused integerPart or reusing the stripped string, which is computed twice. integerPart still does work: parts[0].toInt() throws on an empty integer part such as ".1", and the comment says callers turn that throw into false. Removing it would change results. Every use of each name is inside its own function, so nothing outside needs updating.

A test should pin the current outputs so the rename can be checked against them. "10.2" should give 10.2, "12" should give 12, and "V3.0" should parse as 3.0. ".1" should still throw, and so should digit strings beyond Int range. For decryption, a known hex body and key should still yield the same plaintext.